The simple message-alert helper in app.ui.dialogs is named AlertDialogs2. It sits right next to AlertDialogs, so the name does not say how the two differ and callers can confuse them. It should get a descriptive name, and every place that shows a one-off titled alert should use it, with the same behaviour.

Right now, many screens call AlertDialogs2.showAlertFragment(message, title, fragmentManager) to show a plain titled message. Some of those files also import AlertDialogs. In this client fragment, a blank value makes it pop "Phone Number Required" instead of calling callbacks.sendText. Odd detail: that check reads client.getAddress().getLatitude() even though the message talks about a mobile number. That is unclear, but it is out of scope here, so I leave the condition alone. The "2" suffix tells readers nothing, so I'm renaming the class to MessageAlerts and keeping the showAlertFragment signature exactly as it is.

This is a pure rename. Every caller needs its import and call sites switched: ticket scheduling, loyalty points, settings, products, reports, pets, and more. Any reference I miss won't compile, so the build is the main check. AlertDialogs stays as it is. There is no new behaviour to test. At most, a UI test could confirm that the same title and message still appear.